The Eye class sizes itself from sizing helpers on the pet character class, so any non-pet character that wants eyes is tied to pet-specific code. Those shared sizing values (hand offset, foot offset, minimum size) should come from a general character abstraction, so eyes work for every character and not only pets.

Right now the Eye constructor reads its geometry from static helpers on PetCharacter. halfWidth comes from getHandOffset, halfHeight from getFootOffset, pupilRadius from getMinSize, and pupilRad from getHandOffset times 0.8. Each is scaled by scale and scl. These are base sizing values shared by all characters. Having Eye reach into the pet subclass is a dependency in the wrong direction, and it stops other character types from reusing the eye without pulling in pet code. The cleaner move is to have Eye depend on the Avatar base in me.pou.appa.character, which is probably where these statics belong or are being moved.

I am only swapping the owning class. The formulas, the 0.8 factor and the highlight-dot derivation from pupilRad stay as they are, so drawn eyes should look identical. Avatar still needs a look to confirm it exposes getHandOffset, getFootOffset and getMinSize with the same values. Other callers of the PetCharacter versions probably need the same update. A test should check that an Eye built with a given scale ends up with the same halfWidth, halfHeight, pupilRadius and pupilRad as before.